The featured detail screen's versions row goes through two routes. The kind‑12 action lambda still expects the old feed featured state, with its loading flag and items list, a generic callback and a card style. A FeaturedScreenState only works because the short-name wrapper catches that case and hands it to a separate renderer. Kind 12 should handle the featured screen state itself so there is only one code path.

Right now case 12 in ActionLambda casts `first` to app.feed.FeaturedState, `second` to a plain Lambda1 and `third` to CardStyle. It reads `loading` and `items` to drive the LazyRow. The j1_2 constructor checks for kind 12 with a FeaturedScreenState and builds a VersionListContent instead, because that state would fail the FeaturedState cast. So the versions list lives outside the lambda that claims to own kind 12, and the two can drift apart. I'd rather make case 12 itself work on FeaturedScreenState. It reads `versionsLoading` and `versions`, takes the callback as v9.c_2 and the style as w1.x_2, and that lets j1_2 go back to always wrapping an ActionLambda. The old FeaturedState and CardStyle imports then drop out.

The existing rule stays as it is. Loading wins over empty, exactly one placeholder is emitted in either state, and real items appear only when neither applies. I still need to check every place that builds kind 12. Any caller that still passes the old FeaturedState would now hit a ClassCastException, and VersionListContent is probably unused afterwards. A test should run kind 12 with a FeaturedScreenState three ways. With versionsLoading true and a non-empty list, it should produce one placeholder. With an empty list, one placeholder. With loaded versions, one item per version.